When the notice list that feeds the tips screen comes back garbled, the screen should say so ("解析出错！") instead of failing silently. The loading dialog should close and pull-to-refresh should finish. Today a bad answer can leave the user stuck behind a spinner or a list that never settles. That is confusing, and it blocks any retry.

In SemirTipActivity the answer from getNoticeList is probably parsed on the success path. The dialog is dismissed and the pull-to-refresh view is told to complete only when parsing succeeds. If the body can't be parsed, the exception or early return probably skips both steps. The dialog stays up and the list stays scrolled into its refresh header. The fix belongs in the response handling. It should catch the parse failure, show the "解析出错！" toast, and always dismiss the dialog and complete the refresh. I'd rather put this in a finally-like path than add a separate error branch that could drift out of step with the success branch. The same gap probably exists on other screens, such as the version check in UpdateTest, so those need a look too.

The test uses the server's breakApi on getNoticeList. It opens the tips screen from the main screen's semir_tip button. It waits for the parse-error toast and asserts that the latest dialog is not showing. It then resets toasts, pulls the list by 400, and waits until a new toast appears and the pull list's scrollY is back to 0. This pins down two cases: the failure on first load, and a later pull that fails the same way.